The launcher code logs through a utility called Logger2, which is an awkward name for the project's one logger. Call sites should use a plainly named Logger in com.solmetro.launcher.util. The log and mask calls should behave as they do now.

PolicySync imports com.solmetro.launcher.util.Logger2 and calls Logger2.info in upload and in fetchPolicies before handing off to the channel. The same class name shows up across the launcher: converters, presence code, the BIS badge model and view, CoachMarks and LaunchPadActivity. Those sites use info, warn, error, debug, log and mask, and pass either a class, an instance or a string as the tag. So the rename has to be applied everywhere at once, or the build breaks.

In this file I only swap the import and the two info calls; the messages and the channel calls stay as they are. I will not leave a Logger2 alias behind, since that keeps both names alive. The Logger class itself probably needs renaming, and it needs a check that it keeps every overload these callers rely on. I also need to search for any Logger2 references left over. Compiling the whole module is the main test. A small check that mask still hides the email in PresenceInfo.toString would also help.